The Matomo setup and the Analytics class are written against tracker types and methods with unclear short names. That makes the wiring hard to read and hard to test. They should use the Matomo SDK's own API throughout. The tracker should also carry the signed-in user's id, and no id when that id is empty. Then launch events and screen views can be checked as reaching Matomo under the right user.

Today the module provides values typed as b_2, e_2 and f_2, built through calls like b_2.d(context), f_2.b(url, 2) and trackerBuilder.a(matomo).k(it). Nothing in those names says what they do. The user id comes from getCurrentUser(Unit.a).g()?.recordId, while Analytics reads .g()?.id. So the module and Analytics take the user from different fields, and through a wrapper I can't make sense of. I'm moving to Matomo.getInstance, TrackerBuilder.createDefault, build and setUserId, keeping the same URL and site id 2. Both places will read getCurrentUser(Unit).id and drop it when it is empty, so an empty id never becomes a uid. I'm not adding a fallback or a separate lookup, because the module already documents that the id is read once when the singleton is created. The comment about there being no user or no recordId then needs a look, since the field is now id.

The types spread further. The generated SessionProvider factory has to switch to Matomo, TrackerBuilder and Tracker. Analytics moves to TrackHelper's track, event, name, screen, title and with, and to startNewSession for launch. One other Java file still imports a local tracking.Tracker and should take the SDK one. A Robolectric test should build the tracker through the module for a fake signed-in user. It should then check three things: launch marks a new visit, a repeated page view is sent once, and the first dispatch carries that user's uid.